When an image view's click action cannot be set up, because the action callback fails to instantiate, is not accessible, or its protocol is not found, the failure is only logged at debug level. The image still looks and behaves as clickable and enabled, yet tapping it does nothing. Such views should instead appear and act disabled, so users are not offered a dead control.

In BBImageViewHandler, both places that attach a click observer wrap the build in try/catch. InstantiationException, IllegalAccessException and ProtocolNotFoundException are each caught, logged through BBLog.d with TAG plus "getActioncallback", and then ignored. The existing comment admits that the view stays clickable and enabled with nothing listening. That is the gap: the view's state never reflects that setup failed.

I keep the debug logging and, in each of the six catch branches, turn the view off. Repeating three setter calls six times invites drift, so a small private static helper that takes the BBImageView and sets clickable, focusable and enabled to false is the tidiest option. Catching a common supertype would change which exceptions are handled, so I leave the catch structure alone. Focusable matters too, because otherwise keyboard or accessibility navigation can still land on a dead target. The comment has to describe the new behaviour. One thing still needs a look: whether anything re-enables the view later or reuses it for a different action. A test should force each of the three exceptions in both setup paths and check that the view ends up non-clickable, non-focusable and disabled, while a successful setup leaves it enabled.